The home page test and several other UI tests each carry their own private helpers, one for finding a view by its visible text and one for simulating a finger swipe. The home page test finds grid tiles through a loop over the grid's children that assumes a fixed tile layout. A new usage-statistics test needs the same swipe and text lookup, and a fourth copy would spread the drift further. The tests should share one way to find shown text and one way to swipe, so that new tests can reuse them and the existing tests behave the same as before.

Right now the home page test has its own `swipe`, which dispatches a down, five moves and an up across the vertical middle of the view and then idles 500 ms. It also has a `tile` that casts the grid to a ViewGroup, walks its direct children and compares each child's `navgridtext` label, throwing an AssertionError if none matches. The adverts test has a recursive `button` finder that matches Button instances, and the start-services test has a recursive `text` finder that matches any shown TextView. These are three near-copies of one idea. I'm about to write a statistics test that needs to tap an advert by its text, swipe the pager and tap a tile, so the duplication would grow again.

My plan is to move the swipe and the shown-text lookup into AppDriver as public statics and have every test call them. For the text lookup I'm keeping the start-services version: TextView rather than Button, with an `isShown()` check. Button extends TextView, so the adverts test's "今日新闻" lookup still works. The shown check means a label on a hidden page won't be picked up. The swipe moves over unchanged, except that it calls AppDriver's own `idle`.

With a shared text finder, the home page `tile` becomes the parent of the TextView that carries the label. It no longer needs a ViewGroup cast or the `navgridtext` id. That lets me pass `childgridview` as a plain View, and the ViewGroup and TextView imports can go. The cost is behaviour. The old `tile` threw a clear "no tile" error, while the new lookup returns null, so a missing label turns into a NullPointerException when `getParent()` is dereferenced. It also matches any shown TextView with that text under the grid, not just a tile label. In these grids the label is probably the only text, so taking its parent should give the tile whose `navgridicon` `tap` clicks, but I should check the tile layout to confirm the label sits directly in the tile root. The shown check also needs the grid to be on screen when it is searched. The "应用" tile in the child grid is looked up after `frames(root)`, which probably lets layout settle, but that is worth a look too.

Other files follow along. The adverts and start-services tests drop their private finders and call AppDriver instead. The SystemClock and MotionEvent imports in the home page test may now be unused and need checking. AppDriver gains the imports the moved code needs.

The existing tests pin the behaviour. The home page test's dot assertions after each swipe (0, then 1, then 2, then back to 0 after two right swipes) show the moved swipe still drives the pager. Its tile colour and tap checks show the parent lookup finds the right tile in both the main and child grids. The adverts and start-services assertions show the wider TextView match and the shown check don't break them. The new statistics test then uses the same helpers for an advert tap, two swipes and a tile tap.